The four-step store registration test checks that a newly registered store's points screen shows "待审核", but nothing checks that the screen excludes rewards belonging to other stores. A reward published for another shop could leak onto a fresh store's points page unnoticed. Coverage for that is wanted.

Right now st2_st3_registerStoreInFourStepsThenEditIt signs in, certifies, registers, expects the "门店注册成功!" message and then a StorePointsActivity. On that screen it only asserts that the texts contain "待审核", then clicks the QR code and expects "门店信息尚未通过认证". If the award-list endpoint returns rewards from other shops and the screen shows them without filtering, the test still passes.

Before signing in, I plan to publish a reward on the fake server at /app/v1/shop/selectShopAwardList with shopid "9999" and positionname "别店的奖励". Then, on the points screen, I assert that this name does not appear, next to the existing "待审核" check. The shop id just needs to differ from the one the new store gets. That difference is probably true, but I still need to confirm it in the test server setup. Publishing before sign-in means the data is already there when the screen loads. No production code changes with this. The test defines the expected behaviour, and it will fail if the screen displays rewards from other shops.